The liquan detail screen passes bare integer request codes (133, 134, 542, 4181) to AsyncInstance.sendData2 and to UrlUtil.getUrl. Several other screens do the same, for example the black card, liquan list, material upload, phone binding and payment-success screens. A reader cannot tell which endpoint a number selects. A single mistyped digit quietly sends a request to the wrong URL, or makes a response-code check miss its reply. The literals should be replaced with UrlUtil's named request codes, each used the same way everywhere. No screen should change what it requests or how it handles the reply.

In this activity, loadData sends request 133 with the egck_id to fetch a LiQuanDetail and stores the result in mDetail. The buy paths then send 134 for an Nmr_OrderConfirmResponse, 542 for a paper gift confirmation, or 4181 for an agent purchase. Each path fills mapData with egck_id, memberId and num. Each call writes the number twice: once as the request tag and once inside UrlUtil.getUrl to pick the URL. Nothing ties those two occurrences together except that they happen to be typed the same. Nothing in this file says which endpoint each number is.

UrlUtil is the obvious owner of these codes because it already maps them to URLs. So I will refer to its named constants: POST_LIQUAN_DETAIL_WHAT, POST_LI_QUAN_BUY_WHAT, PAPER_GIFT_CONFIRM_BUY and AGENT_TO_BUY. I could define private constants inside each activity, but that would scatter duplicates of the same values again. The other screens need the same treatment in the same pass. BlackCardNotificationActivity is the one that matters most. It switches on what in update, so its case label has to become POST_BLACK_CARD_DESC_NEW_WHAT, the same constant it sends with. A case label must be a compile-time constant, so the UrlUtil fields have to be static final primitives. I still need to confirm that in UrlUtil. BondPhoneActivity's `what == 61` check, which its own comment calls out, needs the same fix. So does PaySuccessActivity, which uses 4134 as well.

The main risk is picking a constant whose value differs from the literal it replaces. That would silently change which URL is hit and break the tag comparisons. I will check each name against its number in UrlUtil before swapping. For now I am only relying on the names. LiQuanActivity formats the advertisement URL with "lqzq", and UpdateMaterialActivity formats the upload URL with "h5store/material". Those format arguments stay exactly as they are. Only the integers in the request tag and inside getUrl change.

No behaviour should change, so tests are mainly about equivalence. Each UrlUtil constant used here should equal the literal it replaces: 133, 134, 542, 4181, 4152, 4134, 4096, 132, 105, 4242, 551, 61 and 561. A test should assert those values. UrlUtil.getUrl should also return the same string for each constant as it does for the number. The update dispatch in BondPhoneActivity and BlackCardNotificationActivity should still react to the reply tagged with the code the screen sent.